The topic list's load-more can spin forever. When there is no next link, either because the last page was reached or because the topics came from the cache, pulling to load more does nothing and the spinner never stops. A failed page request leaves it spinning too. Paging should end cleanly when there is nothing more to load, and a failed request should just stop the spinner. Separately, the page's message observer is registered but never unregistered, so it outlives the activity. It should go away when the activity is destroyed, but not when another page merely takes this one's place.

Today onLoadMore checks only hasMore and then calls ajaxNext. ajaxNext sends a request only when nextUrl is non-empty. So when hasMore is true but there is no next link, nothing is sent and nothing resets the footer, and the spinner stays. This happens on the last page and when topics are shown from the cache. Inside the ajaxNext callback, a null object falls through with no action, so a failed request has the same result. The constructor calls registerObserver(dispatch) on UICore and never pairs it with unRegisterObserver.

For paging, I'll make onLoadMore require both hasMore and a non-empty nextUrl before calling ajaxNext. Otherwise it takes the existing else branch, which sets footer state 3 with empty text and ends loading. A null response in ajaxNext will call onLoadFinish, so a failed request stops the spinner without declaring the end of the list. That leaves room for the user to retry. I'll update the doc comments to match.

For the observer, tying removal to this view's own detach would be wrong. When another page replaces this one, the view detaches, but it should keep receiving messages. I'll add an OnAttachStateChangeListener to the activity window's decor view and unregister in onViewDetachedFromWindow, so the observer lasts as long as the activity's window. UserView, StoryPageView and HomePageView need the same treatment, and the paging fixes apply there as well. A test should pin down several things: load-more with an empty nextUrl reaches footer state 3 and stops loading; a null response stops loading; dispatch still gets messages after a page switch; and it gets none after the activity is destroyed.